The account screen's view model no longer compiles against the current tracking API and Kotlin standard library. It still uses the deprecated `toLowerCase()` and parameter names that the content-view and logout analytics calls no longer take. It should build cleanly again, and its tracking should behave as before.

In `AccountViewModel`, `trackGTMAccountPageTracking` lowercases the section name with `toLowerCase()` for both the page name and one of the category slots. I switch it to `lowercase()`, which is locale-independent. For ASCII section names the output should be the same. Odd characters could differ under some device locales, which is probably the better behaviour here. `trackContentView` passes the content name as `contentName`, and the tracker now appears to expect it as `page`. The logout event builds `AnalyticsEvent.Logout` with `direction`, `elementType` and `elementName`. Those become `pageType`, `pageCategory` and `pageCategory2`, keeping the same values: "other" and two empty strings.

This is a rename to match the tracker's signatures rather than a redesign. The same sweep of `toLowerCase` and named arguments seems to run through the rest of the project, so other call sites still need a look. A test should check that a mixed-case section name gives "my account - " plus the lowercased name. It should also check that the logout event carries "other" as its page type.